The web game screen still shows the status and navigation bars while a game is playing, and that takes space from the game. The game should run full screen with the system bars hidden. A test should keep this behaviour from regressing.

WebGameActivityTest launches the activity with a URL, idles the main looper, finds the WebView in the decor view, and checks that the URL loaded. It then calls a method on the JavaScript bridge. Nothing in it looks at window insets, so a page that leaves the system bars visible still passes. The only file I am changing is this test. Whether the activity already hides the bars, or still needs a change for it, is something I have to check in the activity itself.

I want the check at the point where the page has finished loading and before the bridge call, since that is when the game is on screen. Reading the window's insetsController and its requestedVisibleTypes tests the state the app asked for. That tells me more than a flag on the decor view would. I mask the value with WindowInsets.Type.systemBars() and expect zero, which means neither the status bar nor the navigation bar is requested visible. The check needs the WindowInsets import.